When an SPEntity is loaded back from the database cursor, its history is not restored, and the modify timestamps come back wrong. They are read as int, which can truncate millisecond-scale values. Loaded entities should keep their stored history and full timestamps.

The cursor-to-entity code reads status, shared and relations, and relations are parsed from a JSON string with the shared parser. The stored "history" column is never read, so entity.history stays unset after a load. In the modify section, modify_TS and modify_srvTS are read with cr.getInt. Timestamps are probably stored as longs, since setTS and srvTS look like they take epoch values. Millisecond epochs overflow an int, so these reads silently corrupt the values.

For history I follow the pattern relations already uses: parse the column string with the parser and take getAsJsonObject. A null or non-object column would throw, so I should check how history is written and whether old rows can be empty. For the timestamps I switch to cr.getLong. That means setTS and srvTS must accept a long, and I still need to confirm that.

A round-trip test should save an entity that has a non-empty history object and a timestamp above Integer.MAX_VALUE. After reloading, both should come back equal.